Logging across the app goes through several separate helpers, such as Logger2 from the base library (imported from more than one package) and LogUtil. The JS bridge should log through the one shared Logger in the common utilities, like other code, so logging is configured and filtered in one place.

The JS bridge logs twice, both times at debug level with the "WebView" tag. The first call is when URLDecoder.decode of actionJson throws, just before onCall returns. The second is in the outer catch around the action dispatch. Both use Logger2 from the base library's log package. Other files in this same effort import Logger2 from a different package, or use LogUtil. Having several logging entry points is the problem.

The fix here is narrow. I swap the import for com.zenletia.common.util.Logger and call Logger.d with the same tag and message, so what gets logged and the early return after a decode failure stay the same. I assume Logger.d takes a tag and a message, as it does at another call site in this effort. Other classes go through the same swap, though their method names differ (info, error, debug). Later, it is worth checking whether any code still imports Logger2. No real test is needed beyond a compile, plus perhaps a check that a malformed actionJson still logs and returns.